LinearFontScaleConverter implements an interface named uj0, with methods a and b and parameter names that say nothing about what they do. Make it implement the Compose FontScaleConverter interface instead, with readable dp/sp conversion names, so callers and readers can tell which direction each method converts.

Right now the class implements uj0 and overrides a, which returns its input divided by fontScale, and b, which returns fontScale times its input. The doc comment has to explain that a and b are inverses using those names, and the parameter names intrinsicSize and device don't match what the methods compute. The behaviour is a plain linear dp-to-sp and sp-to-dp conversion. That matches androidx.compose.ui.unit.fontscaling.FontScaleConverter, so I'll implement that interface and rename the overrides to convertDpToSp and convertSpToDp, with parameters dp and sp. The arithmetic stays exactly the same. I'll also reword the comment to use the new names.

Anything else that calls a or b on this class, or that types it as uj0, probably needs updating to the FontScaleConverter methods, so I need to look for those call sites. With fontScale zero the division still yields infinity or NaN, same as before. A test should check that with fontScale 2, convertDpToSp(10) is 5 and convertSpToDp(5) is 10, and that the two round-trip for nonzero scales.